In AssetTransfer, the existence-check code uses a one-letter variable `q` for the request document it sends to `asset.exists`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now the method builds the asset path from the namespace and the relative path, with file separators turned into '/'. It then writes an `id` element of the form `path=...` into a PooledStringWriter called `q`. It passes `q.getContents()` to `connection.execute("asset.exists", ...)` and reads the `exists` value. If the asset exists and overwrite is off, the method returns null. The only problem is the name `q`, which forces the reader to work out that it is the query document. I'll rename it to `query` at its declaration, the `writeTextElement` call and the `getContents` call.

This is a local variable, so nothing outside the method is affected. I still need to check that no other `query` is in scope later in the method, or the rename would shadow or clash with it. Behaviour stays identical: the same element, the same service call, and the same overwrite check. No new test is needed, but the existing tests for the exists/overwrite path should still pass unchanged.